Several helpers behind the floating panel carry names that say the opposite of what they do, which makes the panel code misleading to read. The routine that shows the "确认跟进" dialog is called as if it confirmed the follow-up, while the coroutine that actually confirms it is named like a dialog. The script-copy coroutine sounds like it re-renders the list but only records use. The tag, business-scene, save and sample-product coroutines are named after the pickers and dialogs that launch them. Each name should say what the code does, with no change in behaviour.

Today, tapping an open follow-up line in the panel calls `confirmFollow`, but that function only builds an AlertDialog. Its positive button launches `showConfirmFollowDialogCoroutine`, which is the code that calls `SellatorRepository.confirmFollow(followId, true)` and shows "跟进已确认". The names are swapped. The other suspend extensions on `FloatingPanel` follow the same habit of naming the coroutine after its caller, not its job. `renderScriptsCoroutine` only calls `useScript`, and its own doc comment says nothing on the panel changes. `showCardTagPickerCoroutine` and `showCardBizScenePickerCoroutine` run after the choice is made and save it. `saveAddTalentCardCoroutine` is the save itself. `showSampleManageDialogCoroutine` just fetches enabled sample products and fills the quick-pick chips.

I rename by responsibility. The dialog builder becomes `showConfirmFollowDialog` and the suspend function that does the work takes the name `confirmFollow`. The others become `recordScriptUse`, `saveCardTags`, `saveCardBizScene`, `saveAddTalentCard` and `loadSampleProductChips`. I also drop the "Coroutine" suffix. The `suspend` modifier and the `launch { }` at each call site already say they are coroutines, and the suffix was what let the names drift towards their callers. I could instead fold these small extensions back into the panel class, but keeping them as separate internal extension functions keeps the panel shorter. The real problem is the names, not where the code lives.

The extension and the repository method would both be called `confirmFollow`. That is fine, because the body calls the repository one through the `SellatorRepository.` qualifier, so it does not recurse. The sample-chip function has a subtler trap. Its `EditText` parameter is called `text`, and inside `TextView(context).apply { }` a parameter takes priority over the receiver's `text` property. That is why the label needs `this.text = name`, while `text.text.toString()` reads the product field. Dropping the `this.` by mistake would fail to compile, since `text = name` would then try to reassign the read-only parameter instead of the chip's label. I rename the parameter to `productField` so `text = name` plainly means the chip, and the append-with-"、" and cursor-to-end lines name the field they touch.

Every call site is in the panel: the follow-up list click handler, the dialog's positive button, the sample-manage dialog setup, the script copy handler, and the tag, scene and save listeners on the add-talent card. Each has to switch to the new name together with its definition. Since these are `internal`, I still need to search the rest of the module for other callers before calling it done. The signatures stay the same apart from that one parameter name. Nothing I can find passes it by name, though that needs checking.

Since behaviour should not change, a test should pin the visible effects. Confirming a follow-up calls the repository with `true` and shows the toast. Copying a script records its id. Tapping a sample chip on an empty field fills in just the name, and on a field holding "A" tapping "B" gives "A、B" with the cursor at the end. If the sample products fail to load, the existing chips stay as they are.